The badge setup code, including showBadge in the news item adapter, configures QBadgeView through one-letter method names such as l, e, b, f, a and c. It is hard to tell what each call does. These calls should use the badge view's readable, descriptive API, so the code can be read and maintained. Badge appearance and behaviour must not change.

Right now showBadge creates a QBadgeView and attaches it to the parent. It sets the detail_dedge background and text colours, puts the badge at BOTTOM | END with a zero offset, and applies i(2, true) and j(10, true). It then sets the text to the count when the count is above zero, and to "0" otherwise. Every call, g, i and j included, goes through a one-letter name, so the intent only shows from the arguments. I want each of those calls to use the descriptive method that does the same thing: binding the target, background colour, gravity, gravity offset, text colour and badge text. g, i and j stay as they are for now, because their meaning is still unclear to me.

This is a rename only, so the zero-or-negative-count branch and every argument keep the same values. The same rename applies to the badge helper in NetworkUtil. There the offset method seems to take floats, so offsetX and offsetY probably need toFloat(), and the number goes through setBadgeNumber. GridLayoutDivider should use DisplayUtil.dp2px in place of b_2.a. Other callers of the old names still need checking. A test should confirm that badges still show the same text, position and colours, and that a count of zero or less displays "0".